The tag background colour in the composite ads list leaks between items. Setting one product tag's colour also recolours every other view that uses the same tag background, including tags in other rows. Each tag should show only its own configured colour, so ads display correctly.

Right now the adapter loads the home_tag_bg drawable from resources, casts it to GradientDrawable, calls setColor with the parsed tag colour, and sets it as mProductName's background. Drawables loaded from the same resource share one constant state. So setColor on one instance changes the fill for every view that took the same drawable, and the last colour set wins across rows. The fix is to call mutate() before changing the colour. That gives this instance its own state, and the change no longer touches other users of the resource.

I'm keeping the existing getDrawable call, cast and try/catch as they are. Only the shared state is the problem. Building a GradientDrawable by hand would lose the shape's corners and padding from the resource. The behaviour with an invalid colour string stays the same: IllegalArgumentException is still logged, and the view keeps its previous background. A test should bind two items with different bgColor values and check that each view's background keeps its own colour.